The wallet response callback no longer lines up with the listener type nested in MyUserWalletViewModel, so it no longer compiles against the view model. It should accept and store the view model's current listener type. Wallet loading must keep reporting back to its caller as before.

MyUserWalletCallback extends MapiCallback for the HttpMapiResponse of MyUserWalletResponse. Its constructor stores the view model and a listener in final fields. Both the listener field and the constructor parameter are typed as MyUserWalletViewModel.WalletCallback. The nested listener type in the view model is probably now MyUserWalletViewModel.MyUserWalletCallback, so the old reference is out of step. I change only the declared type of the field and of the parameter. The assignments and the static initializer stay as they are. I do not add a bridge interface or an adapter, because that would only hide the mismatch.

One edge case: the enclosing class is also called MyUserWalletCallback. Inside it, the bare simple name would resolve to the outer class itself, so I keep the MyUserWalletViewModel qualifier on the type. I still need to check the places that construct this callback, and any code in this class that calls methods on listener, so that they match the renamed interface. Nearby fragments are being adjusted at the same time, for example getContext giving way to getActivity and an adapter's pickListener field becoming listener, which is probably part of the same cleanup. A test should build the callback with a view model and a listener, and confirm that both references are kept and that the listener is notified on a response.